The delay-time list adapter calls its private row holder class `ViewHolder2`. The "2" suffix means nothing and reads like a leftover duplicate. Rename it to the conventional view-holder name so the adapter is easier to read and matches common Android list-adapter style. Behaviour must not change.

`DelayTimeAdapter` declares a private static nested holder class, `ViewHolder2`, with a `label` TextView and a `checkIcon` ImageView. `getView` uses that name in three places. It declares the local `holder` with it, creates a new holder when `convertView` is null, and casts `convertView.getTag()` to it when recycling a row. The suffix suggests a second holder exists somewhere, but this adapter has only the one, so the name is just confusing. Renaming it to `ViewHolder` is the plain fix. Making it a top-level class or sharing it with other adapters would be more than this needs.

The class is private and nested, so nothing outside the file can refer to it. I only need to update the declaration, the local variable type, the constructor call and the cast. Missing the cast would break compilation rather than fail at runtime. No test needs to change. The existing behaviour of inflating, tagging and reusing rows should stay exactly as it is.